The network layer refers to raw HTTP response bodies through a type named `c.at`. That name is unclear, and nobody reading a signature like `Call<at> getAdriftBoxes(...)` can tell what the call returns. The drift request class and its sibling request and API classes should declare their Retrofit calls in terms of OkHttp's standard response body type. The code would then read plainly and line up with the Retrofit/OkHttp libraries it already uses. Request behaviour, listeners, parsing and callbacks must stay exactly as they are.

Right now every method in DriftRequestData builds a `Call<at>` from `mAPIService` and registers a listener with `setOnNetworkListener`. That listener is either a `CommonNetWorkListener` that maps the body onto a response class such as `GetBoxResponse`, `GetBottlesResponse`, `DriftConfig` or `RepublishResponse`, or a `BooleanNetWorkListener` for action calls like `good`, `report`, `visit`, `add2BlackList` and `deleteDrift`. It then hands the call to `HttpExecutor.getInstance().execute(this, call)`. The generic argument `at` comes from the import `c.at`. What that type is supposed to be is unclear from its name. In practice it only stands for "the raw body of the response", which Retrofit already expresses as `okhttp3.ResponseBody`.

The real need is readability and consistency with the libraries in use. The interfaces these classes call into are Retrofit interfaces: `retrofit2.http.GET`, `PUT`, `Path`, `QueryMap`, `Header` and `Body` all appear in StoryApi. Their natural raw return type is `Call<ResponseBody>`. So I'll swap the type argument and the import and change nothing else. Every method keeps its parameters, its query-map construction, its listener class and its call to `HttpExecutor`.

This can't be done in one file alone. Whatever declares `getAdriftBoxes`, `goodAdrift`, `getAdriftList`, `getAdriftConf` and the rest on `mAPIService` has to return `Call<ResponseBody>` at the same time. Otherwise assigning the result to a `Call<ResponseBody>` local fails to compile. The same goes for StoryApi, FileRequestData, ChanceRequestData, FaceRequestData and any other request-data class in the project. I'll sweep every `c.at` import together so that no file is left mixing the two types. I also still need to look at `HttpExecutor.execute`, `BaseRequest` and the listener classes. If any of them is typed against `at` rather than a wildcard or generic `Call`, it needs the same change. Any code that reads the body, for example the string parsing in `CommonNetWorkListener` or the location handling behind `downloadFile`, should be calling methods that `ResponseBody` actually has.

I considered two alternatives. One is keeping a project-local class named `at` that extends or wraps the OkHttp type. Java has no type aliases, so that keeps the confusing name and adds an indirection for no benefit. The other is switching these calls to `Call<String>` with a scalars converter. That would change how bodies are decoded and would force every listener to change, which is far beyond the intent. Using `ResponseBody` directly is the smallest faithful rename.

I also have to preserve some behaviour that is easy to break. Each method sets the listener on the shared instance before executing, so a later call replaces an earlier listener. I'm not changing that ordering. `getItems` only builds and executes its call inside its existing guarded branch, and that stays the same too. The `limit` and optional `boxid` entries in `getList` are untouched.

Compilation is the main check here: any leftover `c.at` reference, or an interface still returning the old type, will fail the build. Beyond that, a test should drive a few representative methods against a fake `mAPIService` that returns a canned `Call<ResponseBody>`. It should pin down that `getConfig` delivers a parsed `DriftConfig` to its callback, that `deleteDrift` reports true on success and false on failure through the Boolean callback, and that an error body still arrives as the `String` failure type.